The hand-written Apollo adapters import the Adapter interface under the unclear alias a_2, so their declarations read as a_2<...>. This makes them hard to read and search. They should name the Apollo Adapter type directly, with no change in behaviour.

Today NotificationPreferencesAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<AccountNotificationPreferences>. The alias carries no meaning. A reader has to look up the import block to learn that the type is Apollo's Adapter, and a search for Adapter< misses these declarations. The same pattern repeats across many adapter files, including TextDataAdapter, SectionItemAdapter, MeAdapter, NameAdapter and IdAdapter. I want them all to read the same way, so I'll fix every one together. That means dropping the alias from the import and writing Adapter<...> in the supertype.

The other aliases (s_2 for CustomScalarAdapters, d for JsonReader, e for JsonWriter) are just as opaque. I'm leaving them for now to keep this change narrow. Before removing a_2 I need to check that no file still refers to it elsewhere, and that no local class called Adapter would clash with the plain import. Nothing changes at runtime. The existing adapter tests passing and a clean compile are what confirm that.